ErrorMessageConverter is imported from several different packages across the view models, and its method is called convert, toMessage or map depending on the file. We want one consistent converter and one method name everywhere, so that error toasts behave the same way in every screen and the code is easier to maintain.

In ContentPlayProductsViewModel, handleError logs the throwable through Timber under the "ProductListAndCartVM" tag. It then passes errorMessageConverter.convert(e) to commonBrabeLia.showToast, with the converter imported from errors. Other view models import it from errormessage or error, and call toMessage or map instead. This inconsistency is the problem. The consolidated converter lives in app.neterror and exposes getErrorMessage, so every call site moves to that import and method name.

I could keep convert as an alias on the new class, but that would preserve the very drift we are trying to remove. Renaming every caller at once is cleaner. The logging stays as it is, and so does the showToast target. Only the import and the method call change here.

Other view models, and probably their DI bindings, need the same switch. Any file I miss will fail to compile, which makes the migration easy to verify. A test should check that a thrown error still produces a toast carrying the converter's message.